Request tags and server result codes across the talent fragments are bare integers. Examples are 10188, 10184, 10036 and 10013 as request tags, and 10001, 10002, 10003 and 10008 as result codes. A reader cannot tell what 10036 or 10003 means without hunting through other code. It is also easy to mistype a tag so a response never reaches its case. I want every such literal in the member page and the related fragments to use a shared, named definition. Behaviour must stay exactly the same: the same requests go out and the same responses take the same branches.

Today MemberFragment passes raw integers as the tag for every ApiManager call. It uses 10188 for switchVipEnabledStatus2025, 10184 for getVIPCloseReason, 10012 for getServiceInfo, 10036 for getVipStatusOutput and 10013 for getAccountInfo. onResult then switches on those same integers, except 10012, which has no case. Inside each case the return code is compared against 10001 for success, 10002 for failure and 10003 for logout, and 10008 is substituted when the payload has the wrong type. The comments around the code have to spell out what these numbers mean, and that is a sign the numbers alone say nothing. The request site and the case label are also two separate literals that must agree by hand. A typo in one silently drops the response into super.onResult only.

The fix is to point both sides at a single definition. For tags I'll use the action constants in com.lorderel.api.data.ApiAction, such as API_TALENT_ACTION_VIPSTATUSSWITCH, API_TALENT_ACTION_GETVIPCLOSEREASON, API_TALENT_ACTION_GET_SERVICE_INFO, API_TALENT_ACTION_GET_VIP_STATUS and API_TALENT_ACTION_GET_ACCOUNT_INFO. For codes I'll use ApiResultCode in the app's data package, with IsSuccess, IsFailed, IsNeedLogout and IsDataError. I could declare private constants inside each fragment, but that just moves the duplication around. MemberVipScheduleListFragment, NewBlockFragment and AiRecommendResumeListFragment use the same codes and their own tags, so one shared source is the point. Tags belong next to the API layer and result codes next to the app's data types, so I keep them in those two places.

The key risk is values. Every constant has to equal the literal it replaces, or routing changes without any compile error. I need to check each one, including that IsNeedLogout really is 10003. The 10013 handler and onSwitchVipEnabledTaskFailed depend on that code to skip the dialog and return early. IsDataError must be 10008, because showTipDialog receives it when the payload type is wrong. The switch adds another constraint. Case labels must be compile-time constants, so the ApiAction fields have to be static final ints initialised with literals. Two of them must not share a value, or the switch stops compiling.

Some behaviour depends on these values and must carry over. The close-reason callback reuses the VIPSTATUSSWITCH tag, so opening and closing still land in the same case. getServiceInfo keeps a tag with no case in onResult, so only super.onResult handles it. The 10013 case must still clear refreshVipStatusAfterAccountInfo before the logout early return. The 10036 case must still update only on success with a VipStatusOutput payload. None of that logic changes; only the spelling of the numbers does. The comments that mention 10036, 10013 or 10003 still read correctly, because the values are unchanged.

The same substitution applies in the other fragments. In MemberVipScheduleListFragment, 10039 becomes API_TALENT_ACTION_GET_VIP_SCHEDULE_LOG and 10038 becomes API_TALENT_ACTION_SET_VIP_SCHEDULE. NewBlockFragment uses 10082 and 10083, and AiRecommendResumeListFragment uses 10021. Each of these files needs the two imports. There are probably more fragments with bare codes that want the same treatment; a search for the five-digit literals should find them.

A test should pin each named constant to its old integer, so a later edit to a value fails loudly. It should also drive MemberFragment.onResult with fabricated ResultHttpData for each tag. It needs to check that success saves data or redraws, that failure shows the message, and that a logout code only dismisses progress. It also needs to check that a wrong-typed payload reports the data-error code, and that a VIP switch success still chains into the account-info request and then the VIP status refresh.